The smart-site jobs tests only reach a few screens. The project header counts, the worker-count path into the monthly attendance calendar, and the environment, discharge-platform, aerial-video, water-meter, car-recognition and hanging-basket screens have no end-to-end check against the fake server. At least two of these paths also misbehave today. The calendar's blank leading cells carry no record count. The aerial-video list sends no search name until the user types. Each screen should show its project's data, leave out other projects' data, and keep doing so as the code changes.

The jobs test already drives the app through the launcher against a local server. It opens a module by its Chinese title through `open(...)`, waits for a fragment with `Steps.shown`, and checks visible text with `Launcher.texts`. That pattern covers the surface-monitoring records and a few other screens. The header, attendance, environment, discharge, UAV, water, car-recognition and basket paths have no tests, so a regression in any of them would pass unnoticed. I want one test per screen that checks what the user actually reads.

Two production paths need a fix before those tests can pass. In `AttendanceFragment`, the padding cells before the first day of the month get a `SignCountByMonthBean.BodyBean` with `showDate` set to "null", which the click listener rejects. Their record count is never set, so it stays null. Probably the adapter renders or uses that count, and a null there misbehaves. Setting it to an empty string makes the blank cells render as blanks. I am keeping the "null" showDate marker because the click listener depends on it. In `UAVListFragment`, `mSearchName` starts as null and becomes a string only after the search box changes. The list call posts it as searchName, so the first load sends a missing value instead of an empty filter. Initialising the field to "" gives the same value a cleared box produces. That is simpler than guarding every call site. The field comment should say this. I still need to check whether other list screens have the same null-until-typed pattern.

The header test taps `id_rbPCM` and waits until the PCM fragment shows "2个". Only then does it expect "2人", "2个" and "1台" together, because the counts arrive asynchronously. It then taps `ll_workerCount` and expects the attendance calendar to show "15". That exercises the month view, including the padding cells.

The environment test waits for the site name "1号环境站_E1", then idles until "PM2.5" appears before checking for "温度", "PM2.5" and "噪音". The readings load after the site, so checking them right away would be flaky. The discharge test checks the site "1号卸料平台_U1" together with "850kg", "76%", "正常" and "420kg". The water test checks "1268.5", "1号水表_W1", "开启", "2.4" and "正常". The basket test checks "1号吊篮_B1", "正常", "0.6t" and "36m". `BasketDetailFragment`, `CarDiscernListFragment` and `WaterDetailFragment` need imports.

Two tests also check exclusion. The UAV list must show "基坑航拍", "主体结构航拍" and "上传人：王工" but not "他项目航拍". That pins down filtering by project id, and with the empty searchName fix it also pins down that the first load works at all. The car-recognition list starts with both "川B67890" and "川A12345" and never "川C00001". Tapping `rb_machine` must drop "川B67890" while "川A12345" stays. That checks that the tab filter actually changes the query. I idle until the plate disappears rather than asserting right after the tap.

The fake server's fixtures have to serve exactly these values: the right project, one unrelated project's video and car, and the attendance month data. I still need to confirm they exist and match. Each test reads `Launcher.texts(...).toString()` as the failure message of its first assertion so a mismatch shows what was on screen. Wherever data arrives after the first frame, the assertions wait for it first.